The flow check-info screen reads the "items" string it receives by field position, up to the status at index 11. When the trailing status or flow id is empty, the parsed fields come up short and the screen can fail. Empty trailing fields should be kept.

Right now flow_item comes from splitting the "items" extra on an escaped pipe with the single-argument String.split. That form discards trailing empty strings. So a message whose last fields, such as the flow id at 10 or the status at 11, are blank yields an array shorter than the 12 entries the screen expects. Later reads by index then probably go out of bounds. The fix is to pass a limit of -1. That keeps every trailing empty field, and the array length then matches the number of separators plus one. I prefer this to padding the array or guarding each index. The blank values reach the UI as empty strings, which is what the sender meant.

The same pattern exists in QjSqCheckinfoActivity and JbSqCheckinfoActivity, and JbSq relies on index 12. Both need the same change. Other parsers of "items" probably need a look too. I'm also rewriting the nearby comment so it describes the new behaviour. A test should feed a string that ends in empty fields and check that the array length still covers index 11.